Code across the app calls currency and number helpers in forms this utilities file does not offer, so it does not build. Some callers pass the receiver as a plain argument, for example getCurrentCurrencyCode(x), getPrimaryCurrencyCode(x) and getCurrencyBetweenRate(x, a, b), instead of using the extension form. Others expect a small set of formatting and parsing helpers: amounts with two decimals and optional thousands grouping, rounding to a few decimals, dropping trailing zeros, lenient text-to-number conversion and a digits-only check. These should behave the same in every locale, and unparseable input should not crash.

Today the currency helpers in this file exist only as extensions on Any: getCurrentCurrencyCode(), getPrimaryCurrencyCode() and getCurrencyBetweenRate(code1, code2). The last one falls back to 1.0, and the primary code falls back to "USD" when there is no store info. The formatting side of the file ends with String?.formatPlusSgn. There is nothing here for grouped amounts, rounding to a number of digits, stripping zeros, or reading numbers out of text. Callers elsewhere use those names, and the sibling utils files are gaining similar helpers such as visible, toResString, showToast and dp. So this file also has to provide whatever its callers expect.

The simplest fix for the plain-argument currency calls is a top-level function with an explicit first parameter that delegates to the extension. That way the logic stays in one place. The catch is that a top-level getCurrentCurrencyCode(any: Any) compiles to the same static JVM signature as the extension Any.getCurrentCurrencyCode(), and the compiler rejects that as a declaration clash. I give each wrapper its own @JvmName, such as getCurrentCurrencyCodeFor, getPrimaryCurrencyCodeFor and getCurrencyBetweenRateFor. The two forms can then coexist, and Kotlin callers keep the name they already use. isNumeric gets the same treatment: a plain isNumeric(str) plus an extension that needs @JvmName("isNumericOf"). I prefer this to rewriting every call site to the extension form because I don't know how many callers there are.

For the formatters I use NumberFormat with Locale.ENGLISH, so a German or French device still produces "1,234.50" and never "1.234,50". I also need to check that NumberFormat and Locale are imported in this file. formatAmount parses with toBigDecimalOrNull after a trim, hands back non-numeric text unchanged, and returns "" for null. formatDecimal takes the number through its toString into BigDecimal with HALF_UP. This makes 1.25 at one digit round to 1.3 instead of suffering double-representation drift. A NaN or infinite Double would throw there, so I should keep that in mind. stripZerosValue special-cases a zero signum and returns "0", because stripTrailingZeros on a zero value has printed oddly on older JDKs. formatDigits maps null to 0.0 and delegates to OperationUtils.formatDigits. I still need to confirm that this method takes a Double and a digit count.

subZeroAndDot must leave strings without a dot alone, or "100" would become "1". Its regexes are anchored at the end, so "$3.00" becomes "$3", but text with a suffix after the number is left untouched. The toDoubleValue, toIntValue and toLongValue helpers trim the input and return 0 on failure. That means "1.5".toIntValue() gives 0, which callers should know. isNumeric accepts only the ASCII characters 0 through 9 and at least one of them, so "-1", "1.5" and "" are all false.

Tests should cover several cases. Each wrapper returns the same value as its extension. formatAmount("1234.5", true) gives "1,234.50", grouping off gives "1234.50", "abc" stays "abc", and null gives "". formatDecimal(1.25, 1) gives "1.3" and 2.0 gives "2". stripZerosValue gives "150" for 150.0, "0.5" for 0.50 and "0" for 0.0. subZeroAndDot turns "12.50" into "12.5" and keeps "100" as it is. Finally, isNumeric rejects empty, signed and decimal input.